Opening the color picker from the tile and group settings screens should go through a single, plainly named entry point on ColorPickerDialogFragment. Today callers reach it through a factory whose name spells out the argument type. The icon-button tile's four color rows (background and icon, on and off) should open the picker exactly as before, seeded with the current theme color or none.

In the icon-button tile settings, each of the four click listeners for background_on, background_off, icon_on and icon_off calls hideSystemBars(). It then resolves a nullable color from the template's stateOn or stateOff via themeTileColor or themeIconColor and getColor(isDarkTheme). Finally it calls ColorPickerDialogFragment.newInstanceFromInt and shows the dialog with a tag: "bgOn", "bgOff", "iconOn" or "iconOff". The picker's factory is being consolidated under the name newInstance. The dimmer, image-labels and switch-with-3-labels screens switch to it too, so this file only needs the call sites renamed. Every listener still passes the same nullable value and tag, and the null case still opens the dialog with no color rather than skipping it.

I keep the edit to a mechanical rename here. Adding a local wrapper would leave two names for the same thing. I still need to check that newInstance accepts a nullable Int, so a null template or missing theme color compiles and behaves as before. I also need to check that no other caller of the old name remains anywhere in the project. A test should click each of the four rows and assert that the dialog appears under the right tag, both with a populated template and with null states.